The basket button on the menu details screen can show a price that does not match the basket change that triggered the refresh. The price should always reflect the user's basket at that place as it was observed, so the button stays accurate.

Right now `observeChanges` combines the stored-menus signal with `basketDao.basketFlow` into a pair typed as `Flow<Any?>`. `screenState` throws that value away and only uses it as a trigger. `loadScreenState` then reads the basket a second time through `basketDao.findBasket`. So the basket that caused the emission and the basket used for the price come from two separate reads at different moments. The second read can probably see a different state, which would leave a stale or mismatched price on the button. Keeping `findBasket` and just re-triggering would keep that double read. Instead I want the flow itself to yield the `StoredBasket?` and pass it straight into `loadScreenState`.

`StoredBasket` wraps the basket, so the subtotal is reached through `basket.basket.subtotal`. A null basket still gives `AbsentPrice`. A basket without a subtotal still gives a `PresentPrice` with empty text. Any other callers of `observeChanges` or `loadScreenState` still need a look. A test should feed baskets through a fake `basketFlow` and check that the price matches each emitted subtotal. It should check that null maps to absent, and that storing menus again re-emits with the current basket.